When a game is launched, its last-used time changes, but the game list treats the old and new lists as the same. So the list is not refreshed, and the order and the displayed used time go stale. A change in used time should count as a real list change.

sameList in Game walks two lists of equal size and treats them as identical when each pair matches on gameDir, packDir and titleId. Its doc comment states that entries differing only in name or used time count as the same. That is the cause: a changed `used` value never makes sameList return false. Whatever depends on its result probably skips the refresh, so recently played games keep their old position and timestamp.

I will add `x.used != y.used` to the per-entry check and update the comment so that only name is still ignored. Since `used` is compared with `!=`, it is presumably a primitive, which I should confirm. Name stays excluded, which keeps the existing behaviour for renames. A test should check that two otherwise identical lists differing only in one entry's used time are reported as different. It should also check that lists differing only in name still compare equal. Lists of different sizes should still return false.